The hyperlink listener in WatsonSearchView casts the event source to a JEditorPane and stores it in a local variable that is never read. The import exists only for that variable. The result is a compiler/IDE warning and an unneeded assumption about the source's type. Drop the dead code so the class builds cleanly.

Right now Hyperactive.hyperlinkUpdate checks for HyperlinkEvent.EventType.ACTIVATED, casts e.getSource() to JEditorPane into a local named pane, and then goes into the try block. The comment there says it opens the browser for activated events only, and the file imports Desktop and URI, so the link is probably opened from the event itself. I should confirm that nothing inside the try reads pane. If nothing does, the cast is dead. Worse, it would throw ClassCastException if the listener were ever attached to some other component type.

The fix is to delete the local and the cast, then remove the javax.swing.JEditorPane import, which has no other use in the file. I could have kept the variable and suppressed the warning, but that leaves a pointless type assumption in place. Behavior for activated, entered and exited events otherwise stays the same. A quick check is enough: confirm that the file compiles without the import and that clicking a link still opens the browser.